Several files in this code import library symbols under misleading aliases. `Closed` is imported as `ReceiveQueueNode`, `Receive` as `AbstractReceiveQueue`, `ReceiveOrClosed` as `SelectWaiter`, and `ASSERTIONS_ENABLED` as `assertionsEnabled`. Some of these aliases even collide with real class names declared elsewhere in the project, such as `AbstractReceiveQueue` and `ScheduledTask`. Readers of `ConflatedChannel` cannot tell which kotlinx.coroutines type a signature or `is` check refers to. The wanted outcome is that every such symbol is imported and referred to by its own name, with no change in behaviour.

Right now `ConflatedChannel` imports `Closed`, `Receive` and `ReceiveOrClosed` from kotlinx.coroutines.channels under aliases that describe something else. `enqueueReceiveInternal` takes a `Receive<E>` but reads as taking an `AbstractReceiveQueue<E>`. The loop in `offerInternal` checks `send is Closed` but reads as `send is ReceiveQueueNode`. `offerOp` is typed `ReceiveOrClosed<E>?` but reads as `SelectWaiter<E>?`. Another file in the project declares a real class named `AbstractReceiveQueue`, and in `ConflatedChannel`'s scope the alias names the library `Receive` instead. That is the main source of confusion. The aliases are only a readability problem; nothing is miscompiled.

The fix is to drop every `as` alias and use the imported names directly. I could rename the aliases to something more accurate instead. But the library names are already meaningful and fit the rest of kotlinx.coroutines, so a second vocabulary adds nothing. The same aliasing appears in the other files I'm touching: `ScheduledTask`, `SendElement`, `ConsensusDecider`, the annotation and descriptor helpers, and the gson `SerializedName` alias `nb5`. I'll clean those up in the same pass so the names stay consistent across the project.

There are edge cases to watch. In `SendElement`, `Send` was aliased as `ScheduledTask`, and a real `ScheduledTask` class also exists in this package. After the cleanup that file should import `Send` by name, and the clash goes away. `ASSERTIONS_ENABLED` is a top-level constant, so the bare import is fine. `SendElement` already uses `DebugFlags.ASSERTIONS_ENABLED`, which is a separate reference and doesn't need touching. Some files still need a look for local declarations that would shadow a name once its alias is gone, for example a package-level `Closed` or `Symbol` in `unnamed`.

Tests don't need new behaviour checks. A compile of the whole module is the main gate. The existing channel tests for `ConflatedChannel` should pass unchanged. They should still cover offer to a waiting receiver, offer after close returning the `Closed` token, and conflation of the stored value. Gson serialisation of `UpdatePrepaidAllowCamera` should still use the key "allowCamera".